In the answer display of the exam question fragment, the user's raw answer sits in a local called `userAnwer`, one letter away from the cleaned `userAnswer`. The near-duplicate names invite mix-ups when reading or editing the comparison. The wanted outcome is one clearly named user-answer value, with unchanged behaviour.

When `mShowAnswer` is set, the code reads `mQuestion.getUserAnwer()` into a local `userAnwer`. It then runs that value and `getQuestionAnswers()` through `ExamUtils.cleanAnswer`, and compares the cleaned `userAnswer` with `rightAnswer`, showing "正确" only if the reference answer is non-empty and the two match. Two locals that differ by one letter, one raw and one cleaned, make it easy for a later edit to compare the uncleaned value by mistake. The getter name itself is misspelled, but it belongs to the question model, so I leave it alone.

I'll drop the raw local and pass the getter straight into `cleanAnswer`. The only reference to the raw local is the `cleanAnswer` call, so nothing else has to move. The values compared stay the same, though `getUserAnwer()` now runs after `getQuestionAnswers()` rather than before, so any existing test of the correct and wrong paths should still pass: matching answers, mismatched answers, and an empty reference answer counting as wrong.